EventTracker's field naming is misleading. The EventDispatcher passed into the constructor is stored in a field called listener, but it is not a listener: it is the object events are handed to for dispatching and sending. In the expansion loop and the payload-sending path, locals carry awkward names such as dataToExpand2 and buildPayload, and one value is copied into a redundant second variable. Readers misjudge the object's role and the flow of data because of this. The names should say what the values are, with no change to behaviour. Similar naming cleanups are happening across related tracker classes.

EventTracker keeps the EventDispatcher from its constructor in a field named listener. Every use of that field calls dispatchEvent or sendEvent on it, in the catch branch of dispatchEvent, at the end of dispatchEvent, and in the sampled send path. So the object is a dispatcher, and the name listener suggests the reverse of the data flow. I want to rename the field to dispatcher so it matches the constructor parameter eventDispatcher and the role the object actually plays. The constructor's assignment and all three call sites have to change with it.

In expandData's else branch, the result of getDataToExpand goes into dataToExpand2, is null-checked, and is then copied into a new local called expansion before JsonUtils.mergeJson runs. That copy adds nothing. I'll assign straight into expansion and null-check that. The merge still runs only when the value is non-null, and the counter updates after it stay the same. In the sampled send path, the local named buildPayload shares its name with the static method that produces it, which reads badly. I'll call it payload and pass it to both expandData and sendEvent.

Everything else stays as it is. This includes the branch that divides 61 by zero, the empty if blocks, the encoded string lookups, the decrypt calls and the sampling condition based on isTestMode and getBackoffFactor. This is a rename-only change, not the place to rework that control flow. The field is private, so subclasses such as AdEventRouter cannot reference it directly. They reach the dispatcher through super(dispatcher), which stays untouched. Still, I should search the project for any reflective or same-class references to listener.

Because the behaviour stays the same, a test should fix the observable contract rather than the names. It should check that dispatchEvent forwards the event name, the data and the inner object to the dispatcher, including when the JSONException path is taken. It should check that a non-null expansion is merged into the data and a null one is skipped. It should also check that in test mode the sampled path always calls sendEvent with the payload after expansion.